Highlighted rows in this battery list do not stand out properly. Their background is built as an outline: only a stroke colour from `R.color.nk9` is applied. The rest of the row's look comes from a shape helper and a colour helper that sit apart from the row binding. Highlighted rows should instead get a solid `nk9` fill. Plain rows should keep their `oqj` styling with the same 8-unit rounded corners. Colours should be resolved from the row's own view, not from a global application holder, so that the highlight is clear and follows the row's context.

Today the bind method casts `batteryHolder.holder` to `ShapeParams` and reads `view` from it. It then builds a `ShapeBuilder` of type `RECTANGLE`. In the highlighted branch it only sets `strokeColor` on the builder's `ShapeStyle`. The plain branch calls `solidColor(color, 1.0f, 0.0f, 0.0f, true)`. Both branches then apply `radius(8.0f)` and set the result as the view's background. Colours come from `ColorCompat.getColor(AppHolder.instance.getContext(), …)`. The highlighted case therefore depends on a stroke being drawn, and nothing in this branch sets a stroke width. It also depends on a global context holder, which is a fragile place to read theme colours from.

My plan is to treat the holder as the row's real binding type, `HighlightRowBinding`, and take `view` from it. I will build the drawable with `ShapeFactory.ActivityTracker`, whose configuration lives in a `ShapeParams` exposed as `params`. For highlighted items I set `solidColor` to `nk9`, so the row is filled rather than outlined, and I update the comment to match. The plain branch keeps the same argument values, now passed through `params.set(…)`. Corners go through `cornerRadius(8.0f)`. Both colours are resolved with `ContextCompat.getColor(view.getContext(), …)`. The view is already at hand, and its context is the one the row is actually themed with.

I considered keeping `ShapeBuilder` and only changing the stroke to a fill. That would leave two parallel shape APIs in use, and this list would still rely on `AppHolder`. Moving to the factory that the rest of the card code uses keeps one drawing path.

One caution: `ShapeFactory` now passes `strokeWidth` to `setStroke` as a plain int cast instead of converting it with `DisplayUtils.dpToPx`. I am not sure which slot of `set(…)` is the stroke width. If the `1.0f` here is a width, it is now interpreted as pixels. I need to look at that, and at other callers, before settling it. The null check on the binding stays.

A test should bind one highlighted and one plain `ItemEntity` and check the resulting backgrounds. The highlighted row should carry a solid `nk9` fill. The plain row should carry the `oqj` configuration. Both should have an 8-unit corner radius, and binding with a null holder should leave everything untouched.